Opening the details screen for a waybill in a state other than 0, 4 or 6 crashes, because the lists send no "type" extra for those states. The screen should open in its default mode and show the action that fits the waybill's state.

In loadExtras, CInfoActivity reads the Order from "entity" and then casts getSerializable("type") to Integer before storing it in the int field mode. The lists put "type" only for states 0, 4 and 6. For other states, such as 7 and 8, the lookup returns null, unboxing it throws a NullPointerException, and the catch block only handles ClassCastException. The code's own comment already says a missing "type" fails this way. I want a missing "type" to mean mode 0. I'll use getIntExtra("type", 0) instead of adding a null check around the cast, because it states that default directly. The entity cast and its ClassCastException rethrow stay as they are, and the comment needs rewording to match the new behaviour.

A test should open the details screen with the same extras the lists send, covering the states that get no "type". It should check that the screen starts and that the action label follows the state. It should also check that the states that do send "type" still work.